The sign-in code keypad test only checks that each key fits across the window's width. A key cut off at the top or bottom, hidden, or clipped by a scrolled parent would still pass. Several suites each keep their own slightly different "shows whole" check. One shared, stricter check is wanted so every test catches the same layout faults.

Right now the keypad test in SignInJobsTest reads each key's spot with getLocationInWindow. It asserts only that the key has a positive width, starts at or after the window's left edge, and ends by the decor view's width. It never looks at the vertical extent, at whether the key is shown, or at clipping by a scrolling ancestor. APwdChangeJobsTest has a private showsWhole that checks isShown and only rows, not width. AAssuranceHomeJobsTest compares the visible rect's height. So each suite covers a different slice of the same question.

I'll move one helper next to tap in the shared test utilities. It requires isShown and a non-empty getGlobalVisibleRect. That rect must contain the view's full width and the chosen rows, starting from its window location. A zero-size view fails too, since an empty rect contains nothing, which keeps the old width guard. This relies on window and global coordinates matching in these tests, which is probably true but worth a look. The two other suites drop their private versions and their Rect imports. APwdChangeJobsTest still passes a key's rows. The keypad test asserts that every key shows whole, then taps five keys and erases them as before. Its failure message loses the pixel detail, which I accept.